Voice-note download progress from the buzz manager still goes through the old service-locator dispatcher and VoiceNoteProgress object. Other voice-note code now listens on the general event bus. The completion signal after a download finishes should reach those listeners too, so the UI sees the note as fully downloaded before it plays.

When a download completes, the runnable posted to the event loop builds a VoiceNoteProgress, calls setProgress(1, 1) to mark it complete whatever the real size, tags it with the voice note id, and dispatches it via ServiceLocator's voice-note dispatcher. Then it calls playVoiceNoteWithCallback. The per-chunk listener and its posted runnable are moving to VoiceNotePlayingParam and GeneralEvents' voice-note-downloading event. If this completion runnable kept the old path, listeners on the new event would see intermediate progress but never the final 1-of-1 snapshot.

So I mirror the same swap here. I use VoiceNotePlayingParam with setMaxAndPosition(1, 1), keep setting the voice note id, and fire on GeneralEvents.getInstance().getVoiceNoteDownloading(). The play call and its ordering after the event stay as they are. The argument order of setMaxAndPosition is worth a look, though 1, 1 is symmetric. A test should check that a completed download fires exactly one full-progress event with the right id before playback starts.